Activity result codes are hardcoded numbers scattered across many activities. ChangePasswordActivity, for example, reports a successful password change with a bare 161. Callers have to match these numbers by hand, which is easy to get wrong and hard to read. The codes should come from one shared, named source.

When the server's reply decodes to error code 5, ChangePasswordActivity shows the success toast and calls setResult(161). Whichever screen started it probably checks for 161 as a literal too. Sender and receiver only agree by convention. A typo or renumbering on one side would quietly break the flow without any compile error. The same pattern shows up for signup (141), Didi login (358 and 360), no-password login (359), district selection (103), station comments (135) and login (129).

RequestIDs is already imported here as a constants holder. I will add a parallel ResponseIDs class and use ResponseIDs.CHANGE_PSW_FINISHED in place of 161. The numeric values must stay exactly the same so existing comparisons keep matching. Otherwise a sender and a receiver that have not been converted yet would drift apart. Whatever handles this result in onActivityResult still needs a look so it can switch to the constant. A test should confirm that a successful change still returns the same result code the caller expects.